The WeChat pay entry point still uses the old ResourceHelper for its "WeChat not installed" toast and for the H5 pay page title. The rest of the SDK is standardising on ResUtil and ToastUtils under com.lordarex.sdk.util. WxPay should use the same helpers so the payment code is consistent and no longer depends on ResourceHelper. User-visible behaviour should stay the same.

Today WxPay first checks AppInstallChecker.isWeixinInstalled. If WeChat is missing, it logs, shows a toast via ResourceHelper.showToast(activity, "R.string.x_p_pay_wx_not_installed"), calls payFailCallback(1, "本机微信未安装") and returns. Otherwise it launches WXH5Activity with a title taken from ResourceHelper.getString(activity, "R.string.x_p_pay_t_wxpay"), plus the url and referer extras. The "R.type.name" lookup style is what AliPay and WXH5Activity are also moving off of, in favour of ResUtil.getResId(name, type) and ToastUtils.show. WxPay should follow the same pattern, so the import switches from ResourceHelper to ResUtil and ToastUtils.

I'll keep the resource names exactly as they are, without the "R.string." prefix, and pass "string" as the type. The fail callback code and message, the early return, the intent flags and the other extras stay untouched. ResUtil and ToastUtils no longer take the activity, so I need to confirm they are initialised with a context by the time pay runs. That is probably done in SDK init, but it still needs a look. A test should pin two things. When WeChat is absent, the not-installed string is toasted and payFailCallback(1, …) fires without starting an activity. When it is present, the launched intent carries the resolved x_p_pay_t_wxpay title.